When the map activity saves the user's last known location to shared preferences, each `putFloat` call for the accuracy value wraps `location.getAccuracy()` in a `(float)` cast it does not need. The same redundant cast appears in every branch that stores the location: first save, stale location, better accuracy, and moved beyond the combined accuracy radius. The casts add noise, trigger "unnecessary cast" warnings in the IDE and lint, and suggest a type mismatch that does not exist. Please clean these up so the code reads plainly. The stored values and the save behaviour must stay exactly the same.

In the location-change handler, the code compares the new `Location` with the last known position in preferences. It then writes latitude, longitude, a timestamp and accuracy through the editor in several branches, and `commit()` follows each set of writes. Every accuracy write uses `editor.putFloat("LAST_KNOWN_ACCURACY", (float) location.getAccuracy())`. On Android, `Location.getAccuracy()` already returns a float, so the cast converts nothing. It is pure noise and the reason for the compiler or lint warning. The surrounding comparisons, `location.getAccuracy()<accuracy` and `lastKnownPosition.distanceTo(location)>location.getAccuracy()+accuracy`, already use the value as a float without any cast. That confirms the type lines up.

The fix is to drop the cast at each of the four call sites and leave everything else alone. I'm not pulling the repeated editor writes into a helper, even though the duplication invites it. That would be a larger refactor than this cleanup needs and would raise the risk of changing which branches write which keys. Removing a cast from float to float changes no bytes in the stored value. It also does not touch key names, the order of the puts, or the `commit()` calls, so anything that later reads `LAST_KNOWN_ACCURACY` with `getFloat` is unaffected.

There are no real edge cases, because the cast never converted anything: NaN, zero, or a missing accuracy pass through identically with or without it. I'll check the other files for the same pattern so the warning is gone everywhere, not just here. A test, if we add one, should only confirm that after a location update the preference holds the same float the `Location` reported. That behaviour was already true, so it guards against regressions rather than proving a fix.